When one location provider refuses a request, location updates stop everywhere. On older platforms, an app with only coarse permission gets rejected by GPS, and then the network provider is never registered and the last known location is never read from the other providers. Each provider should work or fail independently, so that coarse-only users still get locations.

The registration method wraps the whole loop over providers() in one try block. If requestLocationUpdates throws a SecurityException or IllegalArgumentException for one provider, the loop stops there and any later providers are never registered. The updating flag is also left false. getLastLocation has the same shape: a SecurityException from getLastKnownLocation on one provider throws away the rest of getAllProviders(), and the method returns only what it found before that provider even when a network fix is available. GPS rejecting coarse-only permission on older platforms is the likely trigger.

I'm moving the try inside each loop so a failure is logged and the loop goes on to the next provider. Filtering providers ahead of time by permission level would mean keeping a platform-dependent rule in sync. Catching each call on its own handles whatever the platform decides. After the loop, updating becomes true unconditionally. That stops repeated re-registration, even if every provider failed. A test should make one provider throw and check that the others still register and that the freshest location still wins.